StateHolder2 packs many unrelated components into one class: the parts of an entity collection run, the app's analytics recorder, and a view binding for a titled section. Which one an instance is depends on an integer `variant`. Its five untyped fields mean something different for each. This makes the class hard to read, hard to change safely and easy to misuse, because the analytics methods exist on every instance. I want these three pulled out into their own classes, with the same behaviour, so callers deal with a dedicated type and StateHolder2 shrinks.

Right now StateHolder2 has a constructor taking a ContentSource, EntryTracker, Toolkit, ChangeFilter and ProgressSink, and it sets variant 0. A second constructor takes a Looper, two Durations and an EventSink. It sets variant 2, seeds `fourth` with an AtomicReference of the collected analytics state, and puts a TelemetryHandler in `fifth`. A third constructor takes a root ViewGroup, several views and an explicit `variant` argument, so one constructor covers more than one variant. The analytics methods cast `fifth` to TelemetryHandler and post an EventUpdate or FailureUpdate message, and those messages are handled later on the looper thread. The methods are recordResult, recordEvent, postEvent and recordFailure. Any StateHolder2 can call them, even a view binding, and that call would fail at the cast.

The real problem is that the meaning of first through fifth depends on `variant`. The compiler cannot tell a collection context from an analytics recorder. Splitting each role into its own class is the obvious fix. I considered leaving the variant dispatch in place and only tidying the analytics methods. That would keep the untyped casts, and it would keep those methods on every instance, so I won't do it.

For the analytics part I keep the same field layout and keep `variant` at 2. TelemetryHandler probably reads those fields, and it now receives the new class instead of StateHolder2, so its constructor and field reads need a look. I fold postEvent into a Map-taking overload of recordEvent, and the vararg overload delegates to it. The summary in recordFailure stays the simple class name, then " - ", then the message. A null message still prints as "null". The initial state becomes an empty AnalyticsEntry.Collected with both timestamps set to now, instead of AnalyticsState.collected with the analytics services. Whatever consumes `fourth` must accept that type, and I need to check that.

Beyond the new classes, every call site that builds these three variants must move to them. Code that switches on `variant` for 0, 2 or the binding variants needs a look too. In StateHolder2 I can drop the imports that no longer have a user: SharedPreferences, Looper, View, ViewGroup, TextView, AnalyticsState, Duration, UUID and AtomicReference. Other code still relies on the remaining imports, such as Base64 and Path, so those stay. I'll leave short comments in StateHolder2 pointing to where each part went.

Tests should pin down a few behaviours. recordResult must send "success" only for a Success and "failure" otherwise. The vararg recordEvent must produce the same EventUpdate as the Map form. recordFailure must build the "Name - message" summary, including the null-message case. Each message must reach the handler on its own looper thread and not run inline on the caller's thread.